The pre-send gift request in GiftViewModel, requestPreGift, returns its stream under an unclear type name, c_2, imported from rx. Callers that subscribe to it, and the hot-fix redirect path, should see the standard RxJava Observable type. Today the return type, the return class passed to PatchProxy.proxy, and the cast on the redirect result all use that opaque name. That makes the API hard to read and hard to use with ordinary Rx code. The request's behaviour should not change.

Right now requestPreGift is declared to return c_2<JsonResponser<GetPreGiftReqBean>>. It first calls PatchProxy.proxy with the boxed arguments, the matching Class array, the id 66658 and c_2.class as the return class. If proxy.isSupported, it casts proxy.result to c_2 and returns it. Otherwise it builds a PreGiftParam from the arguments and makes the request. The class comment says nothing here posts to preGiftLiveData. The caller gets the stream and subscribes to it.

I want the method to speak in terms of rx.Observable throughout. That means the import, the generic return type, the return-class argument to PatchProxy.proxy, and the raw cast on the redirect result all change together. Changing only the signature would leave the redirect declaring one return class while the method declares another. That mismatch could probably break how a redirect resolves the method. The argument array, the Class array (Context, Integer, Integer, three Strings, Integer, in parameter order) and the id 66658 stay exactly as they are. The PreGiftParam construction is also untouched. Other view models and MultiApi get the same treatment so the whole codebase agrees. Where a file also imports an unclear subscriber name, that import becomes rx.Subscriber.

Callers that assign the result to a c_2 variable still need a look, since they have to move to Observable as well. Tests should pin down three things. A supported redirect's result is returned as is. Without a redirect, the returned Observable emits the JsonResponser from the request built with unchanged arguments. The PatchProxy.proxy call still receives the same argument order, the same types and the same id.